On the stats card in the carousel, team and competition logos are sometimes missing or wrong. Whether a team logo shows at all depends on a URL built from the team's tri-code, but the image loaded comes from a second URL built from the logo id, so the two can disagree. Also, when a recycled card gets a blank logo URL, it keeps showing the previous game's team or competition logo. Each card should show exactly the logos for its own game, and show no logo when none is available.

In CardStatsF19ViewHolder's bind logic, each team logo block calls LogoFactory.logoUrl with boxScore.homeTeam.triCode (or awayTeam.triCode) and checks that result for blankness. Inside the block it calls LogoFactory.logoUrl a second time with logoId and hands that to Picasso. The check and the load therefore use different keys. A team can have a usable logoId and still get skipped because its tri-code URL is blank, or the reverse. I want one logoUrl call per team, keyed by logoId, and I want to load the value already bound in the let block. That also avoids calling the factory twice.

The second problem is recycling. When the URL is blank, nothing happens, so the ImageView keeps whatever the last bound card put there. A pending Picasso request for that view could also finish later and set an old image. The same applies to competitionLogo when boxScore.competitionUrl is blank. In each else branch I cancel any Picasso request for the view and clear its drawable. Only setting a placeholder would not be enough, because an in-flight load could still land afterwards.

One edge case remains: logoUrl may return null, in which case the let block is skipped and the view is still not cleared. I will check whether that path can occur. A test should bind a card with valid logos and then rebind it with blank URLs, asserting that the ImageViews end up empty. It should also check that a team with a valid logoId but an unusable tri-code still shows its logo.